The terms page opened from app info can be checked for its URL, but nothing checks that its back arrow works. Tapping it should return to the app info screen without finishing the activity. That matters because a broken back arrow would strand users on the web page.

Today the test opens the agreement page from app info. It confirms that the WebviewWithHeaderFragment loaded a URL containing the customer terms path with the app parameter, ending in the agreement type, and then it stops. The toolbar's back button on that page is never pressed. If that button were wired to finish the activity instead of popping back to the previous screen, nothing would catch it.

I'll extend the same test rather than writing a new one, because it already leaves the app on exactly this page. After the URL check, it clicks binding.layoutToolbar.buttonBack and lets the looper run for 300 ms through MyPageState.pass. It then asserts two things: that main.isFinishing() is false, and that MyPageState.screen(main) is an AppinfoFragment. Checking both matters, since a finishing activity could still report a stale screen. That means importing assertFalse. Whether the app code itself needs a fix to pass still needs a look.